The stopwatch settings click listener reads a static value from the stopwatch settings screen under the name `initialValue`. The name suggests it carries a meaningful starting value, yet every branch only stores it in a local that is never used. Other screens and listeners use the same kind of field under different names, such as `DEFAULT_ID`, `DEFAULT_CODE` and `initialValue`, which makes the pattern hard to recognise and search for. Give this field one consistent, honest name across the settings screens. Each button must keep doing exactly what it does today.

In `onClick`, every branch of the switch on `actionId` begins the same way. It reads `StopwatchSettingScreen.initialValue` into an unused local, checks `this$0`, and then does its real work. Case 0 calls `onBackPressed`. Case 1 inverts the stored preference. Case 2 flips keep-screen-on through `PrefsUtil.isKeepScreenOnStopwatch`. Case 3 and the default branch flip volume control. The static read feeds nothing. Its name is the only thing that says anything about it, and what it says is misleading. The sibling listeners show the same habit under several names, so one consistent name across the screens is the real need.

I am settling on `CLINIT_MARKER`, the name several of the other screens are getting. `CallEndSettingScreen`, `OptimizePermissionScreen` and `NotificationSettingScreen` each gain it as an `int` constant of 0, and the timer and notification listeners switch their reads to it. I could instead delete the unused locals outright. Every listener, however, uses this exact leading read, and renaming keeps the change mechanical and easy to review. Cleaning up the reads can be a separate step.

The value is a compile-time constant of 0, so the reads never affect what a branch does. `StopwatchSettingScreen` has to declare `CLINIT_MARKER` itself, and I still need to check that declaration and whether `initialValue` has other readers before I drop or rename it. I am touching only the marker read in each branch. The preference logic, including the comments about inverting the stored value, stays as it is.

A test should click each `actionId` from 0 to 3 and confirm the expected result. That means back navigation for 0 and the matching preference flipping for 1, 2 and 3, exactly as before. This pins down that the renaming changed no behaviour.